The IM test classes start their test server from a static initializer. If that start fails, the IOException comes out wrapped as an initializer error when the class loads, which is hard to diagnose. Server startup should instead be an ordinary JUnit setup step whose failures get reported normally.

Right now ImScreensTest calls TestServers.imServer() inside a static block. It catches IOException and rethrows it as a RuntimeException, and ImServiceTest does the same with IllegalStateException. Any failure there happens during class initialization, probably under Robolectric's class loading. It surfaces as an ExceptionInInitializerError or NoClassDefFoundError rather than as a clear setup failure attributed to the test class. The static block also fires whenever the class is loaded, even when no tests run.

I'll turn it into a public static method named servers, annotated @BeforeClass, that declares throws IOException. That removes the try/catch and the wrapping, and JUnit reports the original exception. I'm not using @Before, because the server should still start only once per class, as it does now. ImServiceTest needs the identical edit plus the BeforeClass import. What still needs a look is whether TestServers.imServer() is safe to call once from each test class in the same JVM. A test run should confirm that both classes still reach the server.